The gemini checklist fragment no longer builds against the current base fragment, callback and checklist model. It still overrides the old page-data and back-press hooks, subclasses Callback as a class, reads the payload field under its old spelling, reaches into the model's button map directly, and reports action status through a method the base no longer offers. Sibling fragments in the 5G home setup flow are moving to the same shared names. This fragment needs to follow them so the module compiles and the checklist screen behaves as before: payload reporting, back handling and action callbacks included.

Right now the checklist fragment overrides sendPageData, onBackPressedOnFragment and getPageDataMap. It reads checklistModel.pageInfo.supportPayload and looks up actions through checklistModel.buttonMap. Its success and exception callbacks are built as `object : Callback<R>()` and `object : Callback<E>()` and call reportStatus(getTAG()). The base fragment and the shared types have moved on, so the code no longer compiles. The other fragments changing alongside it show the target names: sendSupportPayload, getPageSupportPayload, onActionCompleted, Callback as an interface, and the supportPayLoad spelling on pageInfo.

The fix is a straight rename that keeps the behaviour. sendSupportPayload still pushes the payload into SupportPayloadUtils only when one exists. getPageSupportPayload still falls back to an empty hashMapOf() when there is no model or no payload. The back handler becomes handleBackPressedOnFragment and only logs, as before. I'll leave its log text saying "onBackPressedOnFragment" as it is. For the button lookup, the model probably exposes its map through getButtonMap() rather than a field, so I'll call that. I'm not adding a Kotlin-style property accessor, because that depends on how the model is declared. Callback is now an interface, so the anonymous objects drop the constructor call. The notify bodies keep their order. On success they publish the response, then call onActionCompleted, then re-show the navigation wrapper. On error they log, call onActionCompleted, hide the spinner, and then hand the exception on.

I'm keeping the existing split between the buttons built from pageInfo.buttonMap and the lookup on the model-level map. I'm also keeping the ordering where injection happens before any presenter access, because presenter is lateinit. Changing either of those is outside a rename. Any remaining callers or overrides of the old names elsewhere in the module still need checking.

Tests should cover a few things. sendSupportPayload forwards a non-null payload and does nothing when it is null. getPageSupportPayload returns an empty map when the model is absent. Both callbacks call onActionCompleted with the fragment's tag. The exception path hides the progress spinner before the presenter handles the exception.